ActionRunnable and the callback classes around it are typed against an unclear interface, Ud.a_2, instead of Kotlin's standard no-argument function type. Callers can't pass ordinary Kotlin lambdas cleanly, and readers can't tell what the type means. The callbacks should use kotlin.jvm.functions.Function0 throughout, so the code reads clearly and interoperates directly.

ActionRunnable keeps a public action field and a kind. Its two constructors take (int, action) and (SafeImageView, action); the SafeImageView constructor fixes kind at 11, so run() goes to the default branch. run() copies the field into a local, then switches on kind. All three spots, plus the field, name Ud.a_2, whose meaning is unclear even though it is only ever used as a zero-argument invoke(). I'm replacing each with kotlin.jvm.functions.Function0 and leaving the switch logic and kinds untouched. Keeping a local alias would only preserve the obscurity.

This only compiles if every implementer and holder moves at the same time. That covers NullSupplier, ProviderAction, PositionAction, CallbackTextWatcher, the DownloadTimeoutWatcher cast, and BattleIntroView's onFinished. The Gd.q_2.a returns become kotlin.Unit.INSTANCE. A test should confirm that each kind still invokes the action exactly as before, including kind 11.